Pages loaded in the driver app's web view currently get every resource they ask for, such as camera or microphone, without the user knowing or being asked. The user should see which page is requesting what and decide whether to allow it; dismissing the prompt should count as a refusal. Separately, after taking a photo for a file upload, the picture is sometimes lost because the camera returns an empty result intent, so the upload receives nothing.

Right now `onPermissionRequest` just calls `request.grant(request.getResources())`, so any origin loaded into the web view gets whatever it asks for. I want to show a confirmation from the hosting activity that names `request.getOrigin()` and lists the requested resources. OK grants, Cancel denies, and a back-press or outside tap denies too, via the cancel listener, so the request never stays pending. I use a plain `AlertDialog` rather than anything tied to runtime app permissions, because this is about the page's request, not the app's. The client holds a `fragment`, and its `getActivity()` can be null if the fragment is detached. In that case I can't show a dialog, so I deny right away rather than leave the request hanging. The request is captured as final for the listeners.

In the file-chooser result handling for request code 0x9001, the code treats any non-null `data` as the chosen file. Some camera apps return a non-null intent with no URI, which yields a null result even though `cameraImageUri` holds the photo. Falling back when `data.getData()` is null fixes that. Tests should cover: origin and resources appear in the message; OK grants, while Cancel and dismissal deny; a detached fragment denies; and an OK result with an empty intent returns `cameraImageUri`.